Several test classes each carry their own private copies of the same screen-driving and database helpers. These cover laying out a list and reading a row, clicking a view by its text, confirming the open alert, reading the latest toast, signing in, letting looper time pass, and reading a value from the database. The copies have drifted apart. BusTest reads a value one way and the fee screens another, and the two click-by-text helpers find the view and wait afterwards differently. I want one shared set that every test uses, so that a fix or a change of timing lands once and behaves the same everywhere.

Today BusTest defines its own static helpers. `list` measures and lays out a RecyclerView at 1080 by 1920 so its rows are bound. `rowText` and `row` reach into a bound view holder. `all` walks a view tree, and `clickText` uses `findViewsWithText`, clicks the first match and then idles. `confirm` presses the positive button of the current alert, and `toast` returns the latest toast text. `val` reads a path with `db(path).get().getResult().getValue()` and never lets the main looper run afterwards. FeeScreens has its own `signIn`, its own `idleFor` (a single `idleFor` on the main looper and then `idle`), and a `value` built on a single-value listener. Its `clickText` does an exact-text tree search and waits 300 ms of looper time. ResultsTest has more of the same, going by its now-unneeded imports for toasts, Duration, ValueEventListener and the like.

The cause is plain duplication. Every test class grew what it needed next to its tests. That means two ways of reading the database and two ways of clicking text, and they already disagree on what "done" means afterwards. When a test passes in one class and a similar one flakes in another, I can't tell whether the screen or the helper is at fault.

So the helpers go up into AppTest, which every test already extends. There I add `signIn`, which returns the uid from `account` so callers can use it. I add a `read(Query)` that takes the `get()` result and then idles, with `value(Query)` and `value(String)` on top of it. I also add an `idleFor` that advances the looper in steps of at most 500 ms, calling `idle` between steps so other threads get real time. I take the `get()` route for reads rather than keeping the listener version from FeeScreens. It returns the snapshot directly, and it works on a Query as well as a path. Idling after it keeps the old side effect that the listener version had, of letting pending main-thread work run. The stepped `idleFor` stays the same as the old one for short waits, but for long waits it no longer jumps the clock in one go past work posted from background threads.

In BusTest, every `val(...)` becomes `value(...)`, and the local `list`, `rowText`, `row`, `all`, `clickText`, `confirm`, `val` and `toast` go away. The `popup` helper stays, since only the bus screens use it. Because BusTest still calls `list`, `rowText`, `row`, `clickText`, `confirm` and `toast`, AppTest has to provide them. Its new imports of RecyclerView, ViewGroup, DialogInterface and ShadowToast point there. Imports that BusTest no longer needs (Activity, ViewGroup, ShadowToast, ArrayList) come out. FeeScreens and ResultsTest lose their copies the same way.

The main edge case is which `clickText` survives. BusTest's version matched text that merely contains the label via `findViewsWithText`, and it only idled. The fee screens' version matched exact text and waited 300 ms. If the shared version is the exact-match one with a wait, BusTest's "Save" clicks still resolve, but I should check that nothing relied on a substring match or on a click returning without looper time passing. Likewise, `value` now idles where `val` did not. Asserts made straight after a read, such as the toast check after a delete, may see state one step further along. That is probably what the tests meant anyway, but it needs a look.

The check is the existing suites themselves. BusTest's route and stop flows still read back busInfo, busFare and routeId. Deletes leave the right Bus_Stops children, clear-all empties the whole bus branch, and the "Deleted" toast still appears. The fee and results tests must pass unchanged on the shared helpers. A flow that waits longer than 500 ms would show whether the stepped `idleFor` lets background HTTP work complete.